When the profile edit form's profile fails to load, for example for a guest, the screen does not show the load error the way the profile edit list does. Users are left without an explanation and can still press save with nothing loaded. The form should show the load error in place of its fields, and save should stay disabled.

ProfileEditViewModel exposes contentState by filtering uiStateFlow for UiState.Loaded, and progressState for loading or saving. Nothing surfaces UiState.Error, so ProfileEditFragment never learns the load failed. Its progress observer sets saveButton.isEnabled to !loading, which re-enables save once loading ends even though no profile arrived. I'll add an errorState flow that maps UiState.Error to its LottieConfig, the same config the edit list renders. The fragment observes it, feeds the config to errorView, shows errorView, hides the form and disables save.

Ordering matters. The progress flow can emit false after the error is shown, so the progress observer has to keep save disabled while errorView is visible. Otherwise save comes back on. The test opens ProfileEditFormScreen as a guest, whose profile does not load. It waits for "Could not load your profile", then asserts that saveButton is disabled and that "First name" is not on screen.